The calendar screen opens its "notification" and "MyPref" preference files with a bare 0 as the mode. That makes it unclear what access is intended. The mode should be stated explicitly as private to the app, so readers and lint see the intent. Behaviour must not change.

In CalendarActivity, the fragment reads the notification count from the "notification" preferences and removes "notifcnt" only when the count is positive. It then reads "userid" from "MyPref". Both getSharedPreferences calls pass a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the access mode, and it looks as if the mode was never chosen. I will replace both literals with Context.MODE_PRIVATE. I am not switching to another mode, because the world-readable and world-writable flags are deprecated and would change behaviour. Getting the default preferences instead would point at a different file.

Context may need an import here if it isn't already imported. Other screens probably use the same bare 0 and deserve a look later. Since the constant's value is the same, the clear-on-open logic is unaffected. A test should check that opening the screen still clears a positive "notifcnt" and still reads "userid" as before.